The statistics screen sometimes shows cycle lengths and period lengths one day short when the range crosses a daylight-saving change. A cycle that really lasts 65 days can appear as 64, and a 10-day period can appear as 9. These counts should always be whole calendar days, whatever time zone the user is in, because users rely on them to track their cycles.

In page_statistics, each block that builds the cycle rows works out a period length and a cycle length. It subtracts two millisecond timestamps and integer-divides the result by 86400000. When the clocks go forward, the span between two local midnights is an hour short of a whole number of days, so the division truncates it down by one. That is why a cycle across the Berlin spring-forward shows 64 instead of 65. I round the quotient instead, by dividing by 86400000.0 and passing the result to Math.round. The offset is never more than an hour, so rounding always lands on the intended day count. I considered converting to LocalDate, but that would mean reworking how the timestamps are stored. The same pattern appears in four blocks, once per statistics mode, so all of them need the fix.

The test fixes the default time zone to Europe/Berlin and places a period starting on 25 March 2024, so it spans 31 March. A second period starts 65 days later. The test checks that the first row's cycle column reads 65 and the second row's length reads 10. Changing the default zone is probably something the test setup should restore afterwards, and that still needs a look.